The worker tasks that load paged item lists cannot drive the static resource manager, because it offers no common way to ask for "the next page" that those tasks understand. Managers built on it should plug into those tasks directly, loading one further page per request without restarting from the first.

Today BasicStaticResourceManager exposes loadFirstPageNow, which resets nextPage to 0 and then calls loadMoreDataListNow. Nothing on it matches what the worker tasks expect. So I am adding a small DataItemLoader interface with a single startLoading(DataItemLoadListener) method and having the abstract class implement it. The implementation only forwards to loadMoreDataListNow. It deliberately leaves nextPage alone, so each call moves on by one page, while loadFirstPageNow stays the only entry point that rewinds. I make startLoading final so subclasses keep the paging rule intact. I prefer this over pointing the tasks at loadFirstPageNow, which would fetch page zero again on every request.

loadFirstPageNow is synchronized, but startLoading is not. I still need to check whether loadMoreDataListNow guards nextPage itself, because a worker-thread call could run at the same time as a first-page reset. The interface sits in app.dataloader, so this file probably needs an import for it, and the listener type has to resolve for both files.

A test should check three things: repeated startLoading calls advance through successive pages, loadFirstPageNow still restarts at 0, and the listener is notified on each call.